The test suites for the entry screen, the main screen and the rental point and library still label their tests with job codes such as "J5", "J9-J16" and "issue 4". These codes appear in class Javadocs, in comments on @Test lines and in method names like j9BrowseFoldersModelsAndBack. They refer to a numbering that a reader of the code has no way to look up. Each test should instead be described only by what it checks, so that its name and comment make sense on their own.

In MainScreenTest the class Javadoc says the tests cover "jobs J5-J8". Each test's Javadoc starts with a job label, "J5:" through "J8:", and then describes the behaviour. Examples are lessons of the next three months with day, times and room, and the reminders tab loading into Realm. The description that follows each label is already complete. So I drop the prefix, capitalise the first word, and change nothing else in the sentences. The class comment keeps "The main screen after a student's login, data from backend/data.json".

The same numbering runs through the sibling suites, so I clean them in the same pass. If I left some of them, the codes would still look meaningful. In EntryScreenTest the "// J1" to "// J4" trailing comments on @Test come off. The two "issue 4:" remarks become proper Javadoc above @Test, so their descriptions survive. RentalTest's class comment loses "Jobs J9-J16". Its methods lose the j9 to j16 prefixes, for example j16CancelModelOfWaitingOrder becomes cancelModelOfWaitingOrder. RentalRulesTest's "rental jobs" becomes "the rental point and the library". I don't replace the codes with another tagging scheme, such as a JUnit category or a reference table. That would keep an outside index that the project can't hold.

Renaming the RentalTest methods changes test IDs. Anything that selects those tests by name, such as build filters or scripts, probably needs a look. This touches only test names and comments, so every test should still pass exactly as before. The check I'd want is that the suites compile and report the same number of tests.